The city-picker popup currently fills its province list with the general-purpose province adapter, which is also used elsewhere. The popup needs a province list adapter of its own, so its look and behaviour can be tuned for choosing a city without affecting the other screens that share the existing adapter.

Right now ChooseCityPopuwindow builds its left-hand list by creating a ProvinceAdapter from the context, storing it in the provinceAdapter field and setting it on lv_province, next to a CitysAdapter on lv_city. Because ProvinceAdapter is probably shared with other screens, any tweak made for this popup, such as row layout or selection highlighting, would also reach those screens. So I am giving the popup its own adapter class rather than adding branches or flags to the shared one, which would tangle two different uses together.

In this file the change is small. I update the import, the field type and the constructor call, and keep the field name provinceAdapter so that every other use in the popup stays the same. The new adapter has to offer the same constructor taking a context and whatever data-setting and selection methods the popup already calls on provinceAdapter; I still need to check those calls against it. A test should confirm that the popup still lists provinces, that tapping one still fills lv_city through cityAdapter, and that screens using the old adapter look unchanged.